The integer constants in Cache.AccountingReportStrings are named sizeCode2122 through sizeCode2143 and beyond. These names hide their values and imply a link to the report-string numbering that does not exist. Readers of page field lists such as the one in Page__BSHDK01__sid1 cannot tell which numbers they hold. The constants should be named by their values, and every reference should be updated so it still compiles.

Each sizeCodeNNNN field in AccountingReportStrings holds a plain ValueInt. sizeCode2123 is 22, sizeCode2124 is 24, sizeCode2128 is 34, sizeCode2136 is 58 and sizeCode2137 is 64. The suffix is only a position in a counter shared with the report GUID strings. Page lists already mix in value-named constants such as Int25, Int47 and intConst31, so the sizeCode entries are the odd ones out. I'll rename each field to Int followed by its value, since that matches the existing Int25 and Int47 style. A new numbering scheme would keep the same opacity. The class comment also needs rewriting: it now says the suffix runs through size codes, and it should say the 2122 to 2144 range is skipped.

Every page that references the old names must switch over at the same time, including Page__BSHDK01__sid1, BSNOTE320, BNOTE120 and BPR921. The remaining ones still need a search. List order and values must stay exactly the same, because these lists are positional. A test can check that each renamed constant holds its original integer and that the attr[47] lists evaluate to the same sequence as before.